Only the plan-and-run test can read back the test run's list view. It does this through a private helper that renders each test point together with its test method and result status. Other workflow tests need the same view of a run to check what was recorded, so they would have to copy that helper. The reading of the list view should live in the shared workflow test base so that any workflow test can make the same assertion.

PlanAndRunTest has a private rows() method today. It gets the ExpandableListView with id test_run_list_view from ListViewFragment and takes its ExpandableListAdapter. It walks every group and every child in that group, casts each child to Result, and builds a string of the group, the test method's name and the result status. WorkflowTest already holds the shared workflow helpers, including view(), results() and the login/open flow. Other workflow tests such as AtpTest extend it, so moving rows() there as a protected instance method is the natural home. Duplicating it in each subclass is the alternative, and that would let the string format drift between tests.

The body moves over unchanged, so assertions already written against its output in PlanAndRunTest keep passing. WorkflowTest needs imports for ExpandableListAdapter, ExpandableListView, ListViewFragment, Result, ArrayList and List. PlanAndRunTest drops its copy along with the ExpandableListAdapter and Result imports that only the helper used. ExpandableListView and ListViewFragment stay imported there because other code uses them; I should check whether its ArrayList and List imports are still needed. The cast to Result relies on the list adapter's children being Result objects, the same assumption the helper makes now. Nothing new has to be tested. PlanAndRunTest's existing assertions on rows() must still pass, and they confirm that the move kept the same output.